Paged resource lists behave wrongly. If a later-page request fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. A reply that arrives after a refresh has reset the counter gets replaced or appended wrongly. Responses should always be handled against the page they were requested for.

Today getData in SuggestActivity reads the page field inside onResult, when the reply arrives. That means page 1 replaces the list and anything else appends, based on whatever page happens to be by then. If a refresh resets page to 1 while a load-more reply for page 3 is still in flight, that stale reply goes through setList and wipes the list. Also, the load-more path probably increments page before calling getData. On a failed, null or empty reply the callback simply returns, so page stays advanced and the next scroll asks for the page after it.

I capture page into a final reqPage before the request and decide setList versus addData from reqPage. On failure or empty data I step page back, but only when reqPage is greater than 1 and page still equals reqPage. That way I never push below 1 and never undo a newer refresh or load. The same pattern goes into RankActivity, PaperActivity, NewestActivity and the fragments. A test should check that an empty page-2 reply restores page to 1, and that a late page-2 reply after a refresh neither replaces the list nor changes page.